When a hunted player is killed, the diamond-block reward goes to whichever player is nearest the death spot, not to the killer. When the hunted player dies with no attacker, from a fall or lava, the hunt never ends. The reward should reach the actual killer wherever they stand, and every death should end the hunt.

In TargetPotionProcess2Procedure.execute, the procedure returns early whenever sourceentity is null. So a death by falling or lava never clears isHunting, and the OVER message is never sent. For a player kill, the reward runs "give @p diamond_block 3" from a command source placed at the death coordinates with no entity attached. @p then picks the closest player to that spot, which may be a bystander. I'll stop returning on a null sourceentity and guard each later use of it instead. I'll also give the reward command's source the killer as its entity and switch to @s, so it resolves to the killer himself. Moving the source to the killer's position and keeping @p would still be fragile, so @s is the better fix.

In HuntTest, killedByPlayer should check that the recorded command is "give @s diamond_block 3" and that its source entity is the killer. The REWARD message should still appear. A new test should kill the player with a null attacker and expect OVER and a huntTimer of 0. That assumes the null path already resets the timer, so I still need to check where huntTimer gets cleared.